The navigation packet escapes the destination name with its own quoting call, separate from the shared JSON helper the rest of the code uses. A missing destination may therefore come out differently here than elsewhere. Destination quoting should follow the one shared project rule.

Right now the navigation sender builds its JSON with a format string and passes naviModle straight to JSONObject.quote. JSONTools already has a quoting helper that wraps String.valueOf around the value before calling JSONObject.quote. Its documentation says a null becomes the text "null" inside quotes. Calling JSONObject.quote directly on a null probably yields something else, likely an empty quoted string, so the two paths can disagree. Rather than copy the String.valueOf wrapping here, I'll loosen quoteJson from private to package-private and call JSONTools.quoteJson. That keeps a single definition of the rule and lets this file drop its org.json import.

Package-private access only works if this class shares a package with JSONTools, so I need to confirm that. lat and lng are still written as quoted strings through %s and are unaffected. A test should check that a"b becomes "a\"b" in the destianation field, that a plain name like Tom is quoted, and that a null destination comes out as the quoted string "null".